The market vault card builds its weight modifiers through a class whose name, z1, says nothing about what it does. This happens for the title that fills the row beside the status badge and for the spacer that pushes the divider and price tile down. These sites should use the Compose layout weight element by a readable name, with layout unchanged, so the code is easier to maintain.

Right now MarketItemLambda2 passes `new z1(1.0F, true)` as the modifier for the title text in `ic.c`, and again to `n3.a` for the weighted spacer in the column. A reader can only tell these are weight-1, fill modifiers from the comments above them, because the name z1 is unclear. I want to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same arguments, so the intent is visible at the call site. I'll use the fully qualified name rather than an import, because the short name z1 probably still appears elsewhere in the project and a mixed import could be confusing.

I'm not routing these through a helper like `ProvinceModifiers.weight`. That helper chains onto an existing modifier with `then`, but here a bare element is all that's passed. Keeping the arguments `1.0F, true` exactly preserves the fill behavior. The same substitution is being made at the other weight call sites, so the codebase stays consistent. Some places still declare locals with type z1, and those need a look to confirm the types still line up. A layout test should check two things: the title takes the leftover row width so the status badge sits at the end, and the spacer still pushes the divider and price tile to the bottom of the column.